Several Robolectric test classes each repeat the same opening steps: start the app, sign in with an email and password, take the next activity from the login screen, and launch it. AccountTest does this through its own private `dashboard(email, password)` helper. Other classes inline the same sequence or keep private helpers of their own. The copies drift apart, leave unused imports behind, and make tests harder to read. The journey from app start to the first screen after sign-in should be written once, in the shared test base, and called from every test that needs it.

In AccountTest, `signOutEndsTheSessionAndOpensLogin` and `editAccountSendsTheNewNameAndPhone` both get their DashboardActivity from a private static `dashboard` helper. That helper calls `startApp()`, then `signIn(login, email, password)`, then `launch(nextStarted(login))`. It never checks which activity login actually starts; the assignment just assumes it is the dashboard. BankAndCardTest has its own copy of the sequence, and there it does assert the class name of the started intent. So the shared base class is the natural home for one helper that does the whole trip and checks the expected screen.

I'm using `signInFromStart(email, password, expectedClass)` from AppTestBase. It takes the activity class the test expects after login and returns something with `.get()`, probably an activity controller. Passing the class means a wrong destination fails at sign-in, not later on a confusing view lookup. AccountTest then calls `signInFromStart("ada@shop.test", "secret1", DashboardActivity.class).get()` in both tests, and the private `dashboard` helper goes away. I'm not keeping that helper as a thin wrapper, because one shared entry point is the point of the cleanup. The imports `shadowOf`, `Looper` and `org.json.JSONObject` look unused in this file, so I'm dropping them along with a stray blank line. I still need to check nothing else here depends on them.

BankAndCardTest and BreakTest change alongside this. They move to the shared helpers and lose their own LoginActivity imports and duplicated calendar and picker code. The existing AccountTest assertions stay exactly as they are: the old API token is invalidated on sign-out, and the edit request carries the new name and phone. They should pass unchanged, and they now also confirm that login lands on the dashboard.